Several Compose screens take their text colours from a colour-scheme composition local, reached through a field with an unclear name (`mb0.a`, and elsewhere `ColorsLocal.a` or `ColorsLocal.local`). Affected text includes hints, captions, recovery codes, the roster's unassigned-hours label, and the team calendar holidays hint. This detour makes it hard to tell which theme values the text really uses, and it may drift from the Material 3 colour scheme that the rest of the UI reads. The wanted result is that every one of these texts reads its colour straight from Material 3's standard local colour scheme, with the same colour roles as today.

Today this lambda class reads `ColorScheme` in two ways. In several branches it calls `composer.consume(mb0.a)` inline and takes `onSurfaceVariant`, `onSurface` or `error` off the result. In two other places it first stores `mb0.a` in a local `m54 colorsLocal` and then consumes it for `onSurface`. Typography in the same code already comes from `TypographyKt.getLocalTypography()`, so the file mixes Material 3's standard local for type with an unclear indirection for colour.

That mix is the whole problem. Nothing in the name `mb0.a` says it is the Material 3 colour scheme local. Code that casts its result to `ColorScheme` keeps its current colours after the switch only if that field and `ColorSchemeKt.getLocalColorScheme()` are the same `CompositionLocal`. They probably are, since the cast to `ColorScheme` has to succeed, but I would rather not rely on that. Other files are moving the same way, replacing `ColorsLocal.a` and `ColorsLocal.local` with `ColorSchemeKt.getLocalColorScheme()`, so this file should follow suit to keep the codebase consistent.

The simplest fix keeps everything else in place. I import `androidx.compose.material3.ColorSchemeKt` and use `ColorSchemeKt.getLocalColorScheme()` wherever `mb0.a` appears now. The sites are the clock-in received-at hint, the pluralised summary caption, the team calendar holidays hint, the week total hours caption, the recovery codes title and each code line, a title block, and the roster's unassigned hours label. I could hoist one `colorsLocal` variable to the top of each composable, but the code already mixes inline consumption with locals. Restructuring would make the change larger for no gain, so I keep each site's current shape. The two `m54 colorsLocal` assignments keep their declared type. This works only if `getLocalColorScheme()` returns something assignable to `m54`, which needs checking, just as the other file assigns it to `AppTypographyToken`.

The colour roles stay exactly as they are: `onSurfaceVariant` for hints and captions, `onSurface` for titles and codes, and `error` for the unassigned label. Every other argument to `TextKt.Text` also stays as it is, including the text style, the `cb4(6)` argument on the received-at text, and the flag masks 130042 and 131066. Only the source of the scheme changes. Changing only the local's source, and leaving the arguments alone, keeps the call signatures and recomposition behaviour untouched. Group keys such as `startReplaceGroup(1862690447)` also stay the same, so the composer's slot layout does not shift.

There are two edge cases. First, any remaining uses of `mb0.a` in this file that I miss would quietly keep the old path, so I should search the whole file, not just the obvious `Text` calls. Second, if `mb0.a` turned out to be a different local from the Material 3 one (say, a custom provider), swapping it would change colours under that provider. I need to check where `mb0.a` is defined and provided before relying on this. The other files, `EmployeeDetailPaneKt`, `ComposableContentSwitch` and `PauseSheetLambda`, already make the same switch, and the remaining call sites across the project still need a search.

For tests, a Compose UI test should render each affected composable inside a `MaterialTheme` with a distinctive colour scheme. It should then assert that the hint and caption text uses that scheme's `onSurfaceVariant`, the recovery codes use `onSurface`, and the unassigned hours label uses `error`. That pins the behaviour to the standard Material 3 local, not to any side indirection.